The animation panel's one button, the one labelled "Animate" that reverses the open/close direction, still has the default designer name jButton1. Its click handler is named after it, so nothing in the field, the handler or the layout tells a reader what the button does. Readers have to hunt for the setText call to find out. Please give the field and its handler names that say what the button is for. Behaviour, label text and layout must stay exactly as they are. Related panels and constructors carrying similar leftover or misleading names should get the same treatment.

AnimationEnviroment builds its controls in a designer-style init method: six checkboxes and a JButton stored in a field called jButton1. The button's text is "Animate". An anonymous ActionListener forwards clicks to jButton1ActionPerformed, which flips the open flag. Per its comment, a running timer then carries on in the other direction, and a stopped one restarts from the current counter. The button appears in both the horizontal and vertical GroupLayout groups. The only thing wrong is the name. jButton1 and jButton1ActionPerformed say nothing about the button's purpose, which hurts readability now that the handler carries real logic and a comment.

I'll rename the field to animateButton and the handler to animateButtonActionPerformed. I'm naming it after the existing label, not after the open/close toggle, because "Animate" is what the user sees and the handler comment already explains the direction reversal. I'll keep the anonymous listener delegating to a private method rather than inlining the body or switching to a lambda. That keeps the structure the rest of the file follows, such as check3ActionPerformed, and keeps the edit purely a rename.

Every use of the name must move together: the construction, setText and addActionListener calls, the call inside the listener, both layout references with the same size arguments (DEFAULT_SIZE, 97, Short.MAX_VALUE in the horizontal group), the handler declaration, and the field declaration at the bottom. The field is private, so no other class should reference it, though a quick search is cheap. The checkbox names I leave alone since they are at least numbered by position. Alongside this I'm renaming jLabel1 in FlipAnimationPanel to loadingLabel, because it holds the loading gif. The addChild parameter in AbstractResourcePanel becomes child instead of listener. The imageFileName constructor parameters in StaticImageConfig and AnimatedImageConfig become imageName, with the superclass calls updated to match.

No behaviour changes, so compilation is the main check. A light test could still pin things down. It would build the panel, find the JButton whose text is "Animate", click it twice, and assert that the open flag toggles and returns. That confirms the listener is still wired to the renamed handler.